On the patient-list shortcut screen, tapping a patient row and then closing its recipe-type popup leaves that patient's id behind. If the doctor then uses the phone-recipe button and picks 经验方, the agreement-recipe list opens for the previously tapped patient, even though the phone path names no patient. The phone button's 经验方 choice should open the agreement list for the patient the current path carries, which is none, and never for a row the user tapped and abandoned.

When a row in ShortcutPre is tapped, the item click stores the bean's id and name in the targetId and name fields before the type popup appears. The comment there says these are kept because enterImgPre and the "100" branch of createRecipe read targetId later. createRecipe already receives a patientId argument, but its "100" case ignores it and puts the targetId field into the bundle for AvailableAgreementRecipeAct. So any path that reaches createRecipe without a row tap, such as createPhoneRecipe, inherits whatever row was last tapped, even if that row's popup was dismissed.

I could clear targetId when the row popup is dismissed. That is fragile, though: enterImgPre still depends on the field, and every future dismissal path would need to remember to clear it. The cleaner fix is to make the "100" branch use the patientId parameter, which is what each caller deliberately passes, just as the other recipe types already receive it. After that, only enterImgPre reads the field, so I need to update both the field comment and the createRecipe javadoc, which currently says "100" uses the last tapped row. While I am in createWechatRecipe and createPhoneRecipe, I will also make their switch on pageSource tolerate null. A string switch on null throws, and mapping null to an empty string sends it to the default handling.

The test should reproduce the exact sequence. It seeds one patient, p-9, and a getRecipeType response that includes a "100" 经验方 entry. Then it opens 在线开方, taps 张三, and dismisses that row's popup. Next it taps iv_create_phone_recipe and waits for a new popup distinct from the dismissed one. Finally it picks 经验方 and asserts that AvailableAgreementRecipeAct starts with an empty targetId extra rather than p-9.